Several of the Robolectric UI tests each carry their own copy of the steps that take the app from the splash, through the guidance pages, to a logged-in main screen. The attendance test has a private copy, and the message-feed test has another with slightly different drag values. These copies drift apart and make every test longer than its real subject. The sign-in steps should be written once in the shared test host and reused, so each test only states the account it uses and what it checks afterwards.

Right now the attendance test has a private login() helper. It launches the app and, if the first screen is GuidanceActivity, jumps the guide_pager to its last page and fake-drags it by -100 to move on. It then types 13800000001 and 123456 into the login fields, taps login_btn, takes the next activity and asserts that it is MainActivity. MessageFeedTest does nearly the same steps inline, with a -50 drag and no guidance check, and ClassTabTest keeps its own helpers as well. The duplication is the whole problem. Nothing is wrong with the steps themselves.

I'm moving the flow into AppHost as login(phone, password). It returns whatever screen the login lands on and does not assert anything. That way a test that expects a failed login can reuse it too. In AttendTest I call AppHost.login("13800000001", "123456") and keep the MainActivity assertion, with AppHost.describe(main) as the message, at the call site. The guidance branch stays conditional, because on a start that isn't the first one the app probably goes straight to login.

With the helper gone, AttendTest no longer needs its imports of EditText and GuidanceActivity. ViewPager and the other imports still look used by the rest of the file. I also need the other tests updated to use the shared entry point. The attendance test's own assertions on month days and reasons stay as they are. They confirm that the shared login still reaches a main screen with a working attend_count_button.